The home screen and several other screens cannot get their view models from Hilt. The view models have injectable constructors, but Hilt does not recognise them as view models, so requesting one through the Hilt view model factory fails. Each affected view model should be creatable through Hilt with its dependencies supplied. The home view model's prominent-notice logic also needs to build its state using the field and callback names that the app-prominent UI state models now use. The notice should behave exactly as it does today.

Each of these view models (HomeViewModel, ContentViewModel, SearchLabViewModel, RecipeViewModel, MenuViewModel, SearchViewModel, PharmacistChatViewModel) has an @Inject constructor and extends ViewModel. That is enough for Dagger to build the class, but it is not enough for Hilt's view model factory. Hilt only generates the binding that hiltViewModel() or by viewModels() needs when the class carries @HiltViewModel. I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate every one of them. I considered writing a hand-made ViewModelProvider.Factory, but that would duplicate what Hilt already produces and would still require wiring per screen. The host activities and fragments probably need @AndroidEntryPoint, and that still needs a look.

In HomeViewModel, getProminentState, agreementProminent, deniedProminent and resetState copy AppProminentUiState using isVisible, isDeniedVisible and dialogState. They build AppProminentDialogUiState with onConfirmButtonClick and onDismissButtonClick. The model classes probably now declare isAppProminentNeedToShow, isAppProminentDenied, dialogUiState, onAgreement and onDeny, so I will rename every use to match. The logic itself stays the same. The notice shows when no agreement is stored. Agreeing saves the agreement and hides the notice. Denying sets the denied flag to true only while no agreement is stored. resetState sets both flags to null, which means "not decided yet" rather than false. The composables that read these fields probably need the same renames, and that is worth checking.

A test should check several things. Hilt should resolve each view model. getProminentState should set isAppProminentNeedToShow to the inverse of getAgreementProminent(). The onAgreement callback should call saveAgreementProminent and hide the notice. The onDeny callback should yield false once an agreement exists. resetState should leave both flags null.